In ItemListCanvas, addItem, setItem and insertItem each wrap an item's text and split it into lines in two separate statements. The intermediate Vector from the wrapping step is stored in a local and then overwritten. This is a small readability cleanup: each of the three methods should do the wrap-and-split in one expression, with no temporary value kept around. Behaviour must stay exactly the same. The text should still wrap at canvasWidth minus the scrollbar width, the text padding and two pixels, and the item heights and vector updates should be unchanged.

Right now, three methods each call TextWrap.wrapText with the width canvasWidth - SCROLLBAR_WIDTH - TEXT_PADDING - 2 and the font. They assign the resulting Vector to lines, then reassign lines to TextWrap.splitLines of that same vector. In addItem this takes two commented steps. In the setter that uses setElementAt and in insertItem it takes two consecutive statements inside the try block. The first value of lines is never read except as the argument to splitLines, so reassigning the local only adds noise.

I'll nest the calls instead, passing wrapText's result straight into splitLines and assigning once. In addItem the two comments become a single one covering both steps. The effect does not change. The same width expression goes to wrapText, and splitLines still receives its output. The later uses of lines are untouched: adding or inserting into itemLines, computing the item height from font.getHeight(), LINE_SPACING, lines.size(), ITEM_PADDING_TOP and ITEM_SPACING, and the image vector updates. I considered pulling the shared width expression or the whole wrap-and-split into a helper, but I'll keep this to the local restructuring and leave a helper for later.

One edge case matters. In the index-based methods, the wrapping still happens before any setElementAt or insertElementAt call. That keeps the comment's promise that a bad index throws before any vector changes. No callers need updating because no signature changes. A test should check that adding, setting and inserting items of known text give the same line counts and item heights as before. It should also check that an out-of-range index still leaves itemLines and itemImages unmodified.